Nothing checks that a shared post link such as mss://share?shareId=1&type=1 actually opens that post. When the link reaches the app's start screen, the post's detail screen should open with the right share id. Without a test, that path can break unnoticed.

The test class for the share details screen covers the screen once it is open, such as the empty-comment toast. Nothing covers how a shared link gets there. A VIEW intent with a share URI reaches MainActivity. It should read shareId and type, and for type 1 start ShareDetailsActivity with a share_id extra. How MainActivity handles the URI still needs a look. I will drive MainActivity directly through Robolectric's setup with such an intent, then check the next started activity's component and its share_id extra. Checking the started intent is enough, so I will not launch the details screen itself.

Building MainActivity probably creates the tab fragments. Those are held in static fields on HomeFragment and MineFragment, so a fragment could leak into later tests. Those two tests therefore reset the field by reflection before they run. MineActivityTest also waits for its follow-state reread to arrive before it closes, so no late answer reaches a finished screen.